The audio player can crash when a track's loop count is left unset, because the loop check assumes a number is always present. Starting playback also calls start on a player that is still preparing asynchronously. Playback should start cleanly once, with no errors from unset options.

The loop setup compares model.loops against zero directly. Because loops is probably a boxed Integer that can be null when the caller omits it, unboxing throws a NullPointerException before playback begins. A null check in front of the comparison keeps the existing meaning. Only a negative count turns on looping, and a missing count now leaves looping off, the same as zero or a positive count.

In the play path, prepareAsync is attempted. An IllegalStateException, which means the player is already prepared, is swallowed. Then start is called unconditionally, and the OnPreparedListener also starts playback. When preparation has actually begun, that unconditional start hits a player that is not yet prepared. The surrounding catch hides this, but it is still an invalid state call. I plan to record whether prepareAsync succeeded and call start directly only when it did not, so the prepared callback owns that case. Tests should cover a null loops value, a fresh player that starts only through the callback, and an already prepared player that starts immediately.